A theme bundled in assets, one whose subname has no underscore, breaks once it names its own background image other than "Image1.jpg". The preview crashes building a folder path from the subname. The editor loads the background from a null path. Both screens should show that background from the theme's asset folder.

In LPreviewActivity, a bg_url without "Image1.jpg" always goes to the branch that derives a folder from subname. It uses subname.lastIndexOf('_'), and for an asset theme like "effects" that returns -1, so substring throws. In LEditCustomActivity the non-Image1 branch loads animatedPath + bgUrl and builds bgPath from animatedPath. An asset theme has no animatedPath, so both come out as "null" plus the name. The effect of an asset theme already loads from its asset folder, so the background should come from the same place.

I'll add a preview branch for a subname with no '_' that loads "file:///android_asset/" + subname + "/" + bg_url and leaves bgpath null, so the effect load is not switched to the file-based one. In the editor I'll fall back to the same asset folder when animatedPath is null, and use it for both the Glide load and bgPath. The test should relaunch the existing asset-theme intent with bg_url "bg.png". It should then assert that the preview's bgpath is null and that the editor's bgPath equals "file:///android_asset/effects/bg.png".